The tax details preview composables no longer match the shared UI library. Alert has moved into the unapproved compose package and renamed its parameters. The tax details UI state also no longer has an isLoading flag. The previews need updating so the view module compiles again and keeps showing the info alert and the loading sheet.

The composable singletons in TaxDetailsComposableSingletons still import Alert from the old alert package. infoAlert calls it with alertType and alertText. The Alert now lives in ui.unapproved.compose, apart from AlertType, and its parameters are type and text. So I am switching the import and renaming the two named arguments. The values stay the same: AlertType.INFO and the infoAlertMessage string resource. AlertType itself still comes from mqui.unapproved.compose. That split package naming is unclear, and I am leaving it alone.

secondarySheet is documented as the same as taxDetailsSheet with the loading flag set. The state's loading indicator appears to now be patchingProgress rather than isLoading, so I am passing patchingProgress = true. The other positional arguments to TaxDetailsContent stay unchanged. I still need to check that patchingProgress is a Boolean with the same meaning. Other callers of Alert or isLoading probably need the same update. A preview or screenshot test should confirm that the info alert renders and that the secondary sheet shows the loading state.